The names in the shared list-item model are misleading. The base class of every list entry (RSS items, feeds, tasks, files, chat accounts) is called BaseAccount, even though most entries are not accounts at all. Its boolean accessor is named isEmpty, but it returns a stored flag such as "needs refresh" or "read", not whether anything is empty. Call sites like the RSS items screen become hard to read and easy to misread. The base type and the flag accessor should carry names that say what they are. The screens should keep behaving exactly as they do today.

In this screen, the channel-opening path checks `currentChannel.isEmpty((byte) 0)` to decide whether to reload. Right after, it calls `setBoolean((byte) 0, false)`, so the value is clearly a stored flag that `setBoolean` writes, not an emptiness test. The same goes for `isEmpty((byte) 1)`, which feeds `item.setRead(...)` in two places. `createItem`, `deleteItem`, `onItemSelected` and the local variable in the read-state loop are all typed as `BaseAccount`, and that type is shared by RSS items, feeds, tasks and files. Neither name describes what it is.

I'll rename `BaseAccount` to `BaseItem` and `isEmpty` to `getBoolean`. `getBoolean` pairs with the existing `setBoolean` and matches the `getInt`, `getLong` and `getString` accessors already used on these objects. I considered keeping `isEmpty` as a deprecated alias, but on this codebase that just leaves two names for one thing. A plain rename keeps the meaning obvious and the compiler will catch every stale use.

This is a rename only, so behaviour must not change. The checks keep the same byte indices (0 for the refresh flag, 1 for read state) and the same boolean sense. The cast of `widgets.elementAt(last)` in the trimming loop becomes `(BaseItem)`. That cast only compiles once `deleteItem`'s parameter type is renamed in this class. `ItemListScreen`'s abstract signatures therefore have to change together with every subclass: `RssChannelList`, `RssChannelList2`, `FileBrowser2`, `ChatAccounts`, `TaskListPage` and whatever else extends it. `findChannel` in both channel lists should probably return the renamed type, so I need to check those. The places that assign `(BaseItem)` into an `OptionItem` variable depend on `BaseItem` still extending `OptionItem`, so I'll confirm that hierarchy stays unchanged.

Other misnamed interface methods are being cleaned up in the same pass: the email service's `sendEmail` becomes `composeEmail`, the contacts `refresh4` becomes `showFriends`, and the file downloader's callback type gets a descriptive name. I'll do those across their implementers as well.

For tests, the build passing is the main guard. I'd also pin down that opening a channel whose flag 0 is set still triggers `loadItems` when online and clears the flag. An item without its own flags should still take its read state from the channel's flag 1. The list should still be trimmed down to `maxItems`.